A player whose YSDK login is restored from the stored record, rather than from a fresh login, gets payment notices with the platform sent as "QQ" or "WX". A fresh login sends "1" for QQ and "2" for WX, so the server sees two formats for the same thing. The platform should be reported the same way whichever path set up the session. Separately, when the server refuses or never answers the payment notice, the game gets no callback at all and the purchase just hangs. The game should get a failure answer (code 4), and no recharge should start.

In the stored-record branch of YSDKChannelAPI, the order bean is filled from `YSDKApi.getLoginRecord`, and `setmPlatForm` is given "QQ" or "WX". The comment there says so directly. The fresh-login path uses "1" and "2", and the notify payload carries that value as `platform` inside `channel_response`. I'll set the stored branch to "1" and "2" at the source. Translating on the server would only hide the mismatch. The session id, session type and open key choices stay as they are.

The silent failure has two parts. First, the notify callback's `onFailure` only logs, so it needs to forward to `payCallBackListener.onFailure`. That probably surfaces to the game as code 4, the same code `LoginTest` now expects when the server is unreachable. Second, `HttpUrl` swallows any exception from the connection without calling back at all, so a dropped or empty answer never reaches `onFailure`. It also casts the context to `Activity` to get onto the UI thread. I'll read the body on the worker thread and post both outcomes through a main-looper `Handler`. An exception will then post `onFailure(-1, message)`. I'll also shut down the single-thread executor once the work is submitted. Because recharge only runs after a successful notify, a refused notice must leave `recharge` uncalled.

The existing fresh-login pay test should also assert that `platform` is "1". The new test logs in to QQ before init so that the stored-record path is taken. It then swaps in a server whose `/notify` answer is null, which probably ends as a failed request rather than a 200. It buys, and checks three things: the last code is 4, the notice still carried platform "1", and no `recharge` call was recorded. The test registers a no-op `UserListener` first, probably so the stubbed `YSDKApi.login` has a listener to notify.